The measuring code in the square-layout views uses unclear parameter names: "widthAttribute", "heightAttribute", the misspelled "withMeasure", and a bare "i" for the style argument. These names hide that the values are packed measure specs. The wanted outcome is standard Android naming, with no change in behaviour.

In SquareFrameLayout.onMeasure, the incoming parameters are called widthAttribute and heightAttribute. They are really measure specs, not attributes. The width taken out of the spec is stored in withMeasure, which is a typo. The method sets the height to the ceiling of heightRatio times that width and caps it at maxHeight when maxHeight is not -1. It then calls super.onMeasure with an EXACTLY spec of that height and sets the measured dimension. I am keeping all of that logic exactly as it is and renaming only: widthMeasureSpec, heightMeasureSpec, and width. These follow the framework's own onMeasure signature, so readers don't confuse a spec with a size.

SquareImageView needs the same treatment. Its onMeasure takes width and height, which are also specs, so they become widthMeasureSpec and heightMeasureSpec. Its three-argument constructor's "i" becomes defStyleAttr. There is no behaviour change, so existing tests of the measured sizes should still pass unchanged. A test could still pin down the rounding up, for example 0.5 on a width of 301 gives 151, and the maxHeight cap.